Now that the app's lowest supported Android version is probably Oreo (API 26) or newer, the service launcher still branches on the SDK version and keeps a plain background-start path that can never run. That dead branch should go, so starting the VPN service is one clear path.

Today `LauncherManager.startService` returns false if no server is selected. Otherwise it builds an intent for `BunkerVpnService` on the application context. It calls `startForegroundService` when `Build.VERSION.SDK_INT >= O` and `startService` otherwise. If the minimum SDK is at least 26, the else arm is unreachable and the `Build` import exists only for it. I still need to confirm the minSdk value in the build config. I could swap in a compat wrapper, but that only hides the same version check. Calling `context.startForegroundService` directly is simpler, and the return values stay exactly as they are.

Going straight to `startForegroundService` every time means the service must always reach the foreground, including when it stops early. The failure path in `BunkerVpnService` already posts the notification before stopping when the core does not start. The channel it uses is created in `AngApplication`, and that creation should also lose its version check so the channel always exists. A test should check two things. With no selected server, the method returns false and starts nothing. With a server selected, it returns true and requests a foreground start of `BunkerVpnService`.